The callbacks that handle network results name their parameters inconsistently across the app. The second argument of onSuccess and the third of onError are called object, model, extra, msgId, data, responseBody or extraData, depending on the screen. In the minerals detail screen it is worse: onError calls the HTTP Response "call" and the JsonCallback "response". Anyone reading these handlers has to check the interface to know what each argument holds. Every ResultCallback implementation should use the same clear parameter names, and no handler's behaviour should change.

Every ResultCallback implementation receives the same arguments. onSuccess gets a BaseEntity, an Object and a JsonCallback. onError gets an Exception, an OkHttp Response, an Object and a JsonCallback. Each call site names these in its own way. In MyMineralsDetailActivity the four anonymous callbacks name the Object "object". In onError they name the Response "call" and the JsonCallback "response". That onError sits right beside an onSuccess whose "response" is the BaseEntity, so the same word means a different type two methods apart. Someone editing an error handler could easily reach for "response" and get the wrong thing.

In this activity the Object argument of the three WalletApiRequests callbacks lines up with the tag passed into each call: noPayTag, cancelTag or TAG. It is probably the request tag handed back to the caller, so "tag" is the honest name for it. Across the app I want onSuccess(entity, tag, jsonCallback) and onError(e, response, tag, callback-or-jsonCallback). In onError, the Response becomes "response", which matches its type.

This activity's onError methods use "callback" for the JsonCallback, and the other screens mostly keep "jsonCallback". Either name is clear. The important fix here is freeing "response" from the JsonCallback. The first argument keeps whatever local name each file already uses (response, result, entity, baseEntity, entityData). Renaming those too would only add noise. Java does not carry parameter names from an interface into its implementations, so changing the interface declaration alone would not fix any call site. Every override has to be edited by hand. That includes QiNiuUploader, which implements ResultCallback directly rather than through an anonymous class. It also includes LoginActivity, GivenRecordActivity, the spirit and skill activities, SpriteTransferRecordActivity, MySpiritFragment, and any other implementers a search for "implements ResultCallback" and "new ResultCallback" turns up.

I need to check for shadowing. In MySpiritFragment the enclosing code already passes a field or local named "tag" into getWizardList. Naming the parameter "tag" shadows it inside the callback bodies. The bodies I am touching there never read that outer tag, but I should confirm that before renaming. If a body did use it, it would quietly start reading the parameter instead. Inside MyMineralsDetailActivity none of the callback bodies read the renamed Object or Response. The onSuccess bodies use only the entity and jsonCallback.responseBody, and those names stay the same.

This is a pure rename, so there is no runtime behaviour to test. The check that matters is that the project compiles and that no body's references now resolve to a different variable. A reviewer should confirm that every renamed parameter is either unused in its body or used with the same meaning as before. The paths on screen stay as they are: the progress dialog dismissals, toasts and updateFail calls.